Two things are wrong in the schedule manager. Saving the last scheduling server overwrites the stored last batch server instead, so the user's choice of scheduling server is lost. Also, when a job or flow is created or deleted, the cached list of all jobs and flows goes stale until it is rebuilt. The list should follow these changes without a full reload.

The setter `setLastSchedulingServer` passes its argument to `m_userOptions.setLastBatchServer`. That is a copy-paste slip. It clobbers the batch server preference, and the scheduling server is never saved. The fix is to call `setLastSchedulingServer` on the options object. I should confirm that the options class has that setter and that a matching getter reads the same field.

`m_fulljfjoblist` is built lazily by `getAllJobsAndFlows`. Right now the only way to invalidate it is the clear method, which sets it to null. That forces a full rebuild after any single add or delete. I'd rather patch the cache in place: one method appends a JobInfo, and another drops entries by id. Both lock `critsect`, matching the other code that touches the list. Both do nothing while the list is null, because the next build will pick up the current state anyway.

For removal I use an explicit Iterator so that removing elements during the walk is allowed. It also removes every entry with the matching id, not just the first. Callers that create or delete flows still need to be wired up to these methods.

Tests should cover:
- The scheduling server setter leaves the batch server unchanged.
- Adding or removing while the list is null is harmless.
- Removal deletes exactly the entries with that id.